Every response built by ChannelRpcResponseImpl carries an "Expect: 100-Continue" header, whether the body is a whole resource or a byte range. Expect is a request-only header in HTTP, so it has no meaning on a response and can confuse strict clients or proxies. Responses should stop sending it. Everything else stays as it is: content length, keep-alive, accept-ranges and content-range.

In ChannelRpcResponseImpl, both paths that set up response headers add EXPECT with the value "100-Continue" right after CONTENT_LENGTH. One path is sized from range.getTotal(). The other is sized from range.size() and adds ACCEPT_RANGES and CONTENT_RANGE when the range is not full. Expect belongs to the request side of HTTP. A client sends it to ask the server whether to go ahead with a body, and the server answers with a 100 Continue status. Putting it on a response therefore signals nothing useful, and some clients or intermediaries may treat it as malformed. The fix is to stop adding the header in both places.

Once both uses are gone, the EXPECT constant is unused, so I drop it rather than leave a dead field. I am not replacing it with anything like a 100 Continue status. Any real Expect handling belongs to request processing, not to how this class builds a response. The other headers are untouched, including the 2 * MBYTES threshold for ACCEPT_RANGES on the total-size path. A test should check that responses from both paths no longer have an Expect header and that Content-Length, Accept-Ranges and Content-Range come out as before for full and partial ranges.